The prepareCenter list screen no longer compiles: it imports ConserveItemViewHolder and MyMaintainIndentViewHolder from a View.holder package, and those view holders now live under View.adapter. The screen should build again and show meal and maintenance-order rows as it did before.

This file imports ConserveItemViewHolder and MyMaintainIndentViewHolder from com.my.baby.sicker.prepareCenter.View.holder. The project is moving view holders into the matching View.adapter package, and the specialistAnswer screens are changing their MyFenDaHolder, MinuteAnswerHolder and DoctorLibraryHolder imports the same way. Once the holders move, the old import paths no longer resolve and this class fails to compile. I could leave a holder package in place just to forward to the moved classes, but that would keep two homes for the same types. Repointing the imports is simpler and matches what the other screens are doing.

Only the two package paths change. The class names, the ListType, MealItemModel, MyMaintainIndentModel and PCListPresenter imports, and the class body all stay the same. I still need to check that both holders really sit in prepareCenter.View.adapter and keep their constructors. A clean compile is the main test. A quick check that both list types still render their rows would confirm the adapter wiring is intact.